The discover outlet details screen no longer builds. Its view model, base fragment and navigation actions were reworked: some state was renamed, some was dropped, and the analytics, favorite-event and image-preview entry points changed. The fragment still points at the old names. It needs to work with the current APIs again while behaving exactly as before. The call dialog must list the outlet's numbers and close on dismiss. Location and website taps must open their links only when present. Favoriting must send the add or remove request. Thumbnails must open the image preview. The same analytics event names must be logged.

Right now the fragment reads `language`, `showCallDialog`, `contactNumbers`, `customerActivityList`, `callCenterList`, `branchesList`, `branchListingState` and `zalvoTec` from the view model. It calls `logAnalyticsEvent` and fires `ZalvoTecDetailsEvent.FavoriteEvent` with a `favoriteRequestModel` argument. It navigates with `ImagePreviewDirections` and guards the observer with `isObserved`. Those members have been renamed or removed in the reworked view model and base class, which is why the build breaks. Sibling fragments are being moved the same way, for example `viewModel.language` becoming `selectedLanguage`, so I follow that pattern here.

The call dialog state and the phone list are no longer on the view model. I could try to find a new home for them there, but both are purely UI concerns. The list is filled right before the flag is flipped, and the dialog reads both directly. So I keep a private `contactNumbers` list on the fragment and remember a local `mutableStateOf(false)` for `showCallDialog`. The click handler still clears the list before appending, so repeated taps don't duplicate numbers. It then sets `showCallDialog.value = true`, and the dismiss handler resets it to false. One consequence is that the dialog's open state now lives in composition rather than in the view model, so it probably won't survive the view being recreated. That seems acceptable for a transient dialog, but I should keep it in mind.

For the details composable, the view model now exposes the flags the view actually needs: `hasContactNumber`, `hasLocationLink`, `hasWebsite` and `showDiscoverInOut`. Those replace the list and listing-state arguments. I need to check that `ZalvoTecDetailsViewCompose` now takes parameters in that order and of those types, since they are positional.

Analytics calls become `logEvent` with the same string literals, such as "Call A Discover Outlet" and "Locate A Discover Outlet". The null guards on location and website stay, so no event is logged when a link is missing.

The favorite path is the riskiest part. `inside` now comes from `zalvoTecData`, and its type is apparently no longer a String, so I convert with `?.toString()`. A missing listing still yields null rather than the text "null". The request is then dispatched as `DetailsAction.Load` with `favoriteRequest`. That action name doesn't describe favoriting, so I need to confirm that the view model's `onTriggerEvent` actually routes `Load` with a request to the favorite call. Otherwise the heart toggle would silently reload. The image preview switches to `NavigateToImagePreviewAction(images!!, index)`. The non-null assertion keeps the existing assumption that a thumbnail can only be tapped when images exist. The observer guard uses the base class's `flag`, with the same once-only semantics. The comments that mention view-model-held dialog state and `isObserved` are worth a look afterwards, since they would describe the old arrangement.

Tests should pin down several behaviours. The dialog receives exactly the current outlet's numbers after two consecutive taps, with no duplicates. Dismissing hides the dialog. The location and website taps with null links neither log nor open anything. The favorite request carries `flag` "remove" when favorite and "add" otherwise, and `inside` is null when there is no listing data. Analytics names are unchanged. Finally, `observeLoadingStatus` is registered only once across view recreation.